In the publish-dynamic screen, some local names don't match what they hold. The "add photo" tile is a footer, yet its variable is named as a header. The list of photo paths sent to the presenter is called `datas`. This misleads anyone reading the code. Part of a wider tidy-up of naming and redundant syntax, it must not change behaviour.

The add tile is inflated from `R.layout.header_info_album`. A click on it opens the gallery, which allows `9 - adapter.data.size` more picks under request code 1002. It is then attached with `addFooterView` and `isFooterViewAsFlow = true`, so it sits after the last photo. Calling that view `headerView` contradicts the comment right above it and how it is used, so I'm renaming it `footerView`. The layout resource keeps its name. Renaming a resource would ripple into other places, and the resource name is outside this cleanup. In the publish click path, `datas` collects `it.photo` from each adapter item before `mPresenter.publishDynamic` is called. I'm calling it `photoPaths`, which says what it holds, the compressed paths set in onActivityResult.

Both names are local to their methods, so nothing outside this class needs updating. The same sweep is doing matching tidy-ups elsewhere: clearer parameter names, dropped redundant casts and qualifiers. No logic changes. A test isn't really meaningful here. The only check is that the screen builds and behaves as before: the tile follows the photos, the gallery limit is unchanged, and publishing sends the same path list.